The code-scanning screen, which returns scanned or typed codes to its caller in the "codelist" extra, borrows its scan handler and its manual-entry dialog from the sales-pickup feature. A general-purpose screen should not depend on one business feature's internals, because any change or removal there breaks scanning everywhere. It should use the app's shared scanning pieces and the shared manual code-entry dialog instead. Behaviour must stay the same. A typed code still replaces anything already collected, exactly one code is returned, and empty input is still ignored.

Right now GSInputCodeActivity imports CaptureHandler and EditInputCodeDialog from the goods.salespickup.view package. The manual-input branch of onClick builds an EditInputCodeDialog.InputCodeListener whose onCodeEntered receives the text. It then creates EditInputCodeDialog.Builder, calls setListener, and shows the dialog with getFragmentManager(). The whole coupling is these two imports. The handler and the dialog are generic, but they live inside a feature package.

I'm switching to the CaptureHandler in common.scan and to GSEditInputCodeDialog from the rebate view package. The common handler probably reports results through a ScanCallback interface rather than by knowing a concrete activity type, so the activity has to implement that interface. I still need to check which methods it declares and whether the existing decode and viewfinder methods already match them, with only an @Override to add, or need renaming. The new dialog's listener is OnEditInputCodeListener with editInputCode(String). Its builder takes setOnEditInputCodeListener. It probably extends the support DialogFragment, so it must be shown with getSupportFragmentManager(); the platform manager would not compile against it. I'm keeping the listener body untouched. It does nothing on empty text, replaces the collected list with the single typed code, and finishes with RESULT_OK.

I'm not copying the old classes into a neutral package. That would leave two versions to maintain, while shared versions already exist. A test should check three things. First, a typed non-empty code comes back as a one-element "codelist" with RESULT_OK, even after earlier scans. Second, empty input leaves the screen open with no result. Third, a real scan still reaches the activity through the new callback, and the dialog appears without a fragment-manager error.